When a club has no member groups, the club manager's member list breaks. The header callback always reads the first group, so an empty group list fails and nothing loads. An empty group list should still show the club's followers.

Today the header callback's onSuccess takes the first entry of response.getListResponse() without checking for one. It builds mFirstMember from that group's logo, name and member_count, with the id set to club_id. The doc comment even says the response needs at least one entry. If the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the callback never gets to the normal follower fetch. For a club with no groups, the list stays empty or shows an error.

My fix is to check for an empty list first. In that case I call ClubApi.getClubFollow(club_id, offset, limit, work, getCallback()) and return before any synthetic row is built, so mFirstMember is left alone. I could instead build a placeholder group row with a count of zero, but a row pointing at a group that does not exist would give onItemClick a meaningless target, so skipping the row is cleaner. I also update the doc comment to describe this. A test should pin down two things. An empty group response must still trigger the follower request with the same offset and limit, and add no header row. A non-empty response must still build "A(12人)" from the first group.